Throughout the codebase, view lookups go through `R.ViewIds.<name>`. The generated resource class exposes view ids as `R.id`, so these references don't compile. Every view-id lookup, including the one in `GiftFragment.bindViews`, should point at the normal `R.id` constants so the app builds again.

`GiftFragment.bindViews` reads the type argument, then looks up `recyclerView2` through `R.ViewIds`. It does the lookup twice, assigning `this.recyclerView` both times. Android's generated R class places view ids under the nested `id` class, so `R.ViewIds` doesn't resolve. The same pattern appears in dialogs, popups, data-binding impls, ButterKnife-style `_ViewBinding` classes and Kotlin extensions. The right fix is to rename the qualifier to `R.id` everywhere. Adding some alias class called `ViewIds` would paper over it and leave a non-standard indirection.

I'll keep this purely a qualifier rename. The duplicated `findViewById` in this fragment is harmless, so I'll leave it as it is rather than mix in behavioral edits. A project-wide search for `R.ViewIds` has to come back empty afterwards, Java and Kotlin alike. The real check is that the project compiles. Beyond that, a quick smoke test should inflate `GiftFragment` and confirm the recycler view is found and gets its grid layout manager.